The success-subscribed dialog is internal to its module and keeps its presenter private, so code outside the module cannot show it or reach its presenter. Like the payment screen and the disable-ads dialog, it should be usable from outside, with its presenter reachable.

Today SuccessSubscribedDialog is declared internal, and its moxyPresenter-backed SuccessSubscribedPresenter sits behind a private val. Nothing outside the defining module can reference the class. Even inside it, nothing can get at the presenter to drive or inspect it. Around it the subscription screens are moving the other way: PaymentActivity exposes its presenter as a plain val, and DisableAdsDialog declares a public presenter. So this dialog is the odd one out, and callers or tests in other modules probably hit a visibility wall.

I'll drop the internal modifier and make the presenter a public val, matching those neighbours. I won't add an accessor method or a factory function, because the other screens don't use one. The binding and the activity-scoped view model stay private, since nobody outside needs them. The presenter is still created lazily through Koin's get, so reading it before the dialog is attached probably still needs care. A test should check that another module can instantiate the dialog and read its presenter.